The volume detection loop in the recorder uses throwaway locals that obscure its logic, such as a boolean named floatIndex for the period-start check and a copied muted flag. Clean these up so the noise-reset and mute-notification paths read directly, with no change in behaviour.

Today the inner detector loop increments frameCount, then stores whether frameCount modulo VolumeDetector.framePeriod equals 1 in a boolean called floatIndex. That name is unclear and says nothing about resetting noiseCount at the start of a period. Later, after muted and hasSpeech may be updated, the code copies detector.muted into a local only to pass it to listener.onMuteChanged. I'll test the modulo condition inline in the if statement and pass detector.muted straight to the listener. The existing comment about a remainder of 1 already explains the check.

Both edits keep behaviour the same. The modulo expression is evaluated at the same point, and its precedence matches the parenthesised form. The muted copy was taken after the mute update and before the listener null check, so reading the field directly gives the same value. Any existing test of noiseCount resetting at the start of each period and of the value passed to onMuteChanged should pass unchanged.